The custom views that read their XML attributes pull the values out of the TypedArray by hard-coded numeric positions, such as 0, 1, 2 and 3. Those positions depend on how the attributes happen to be ordered in the generated styleable arrays. Adding, removing or renaming an attribute can silently shift them, so a view reads the wrong value. Attribute reads should stay correct no matter how the declared attributes are ordered.

Right now UserProfilePhotoView reads itemRadius from index 1, isOpenProfile from 0, userImageDrawable from 2 and userName from 3, and a comment explains that these are positions within R.styleable.UserProfilePhotoView. CustomRadioButton and CustomPickupDateRadioButton do the same with R.styleable.CustomRadioButton: desValue from 0, isSelected from 1, titleValue from 2. The numbers only work because they currently line up with the generated array order, probably alphabetical. Nothing ties a number to an attribute name, so a new attribute could shift the others and the code would read the wrong value or crash on the forced getString.

The fix is to use the generated per-attribute constants, such as R.styleable.UserProfilePhotoView_itemRadius and R.styleable.CustomRadioButton_titleValue. The build tools keep these in sync with the declaration. I'm not hand-maintaining a mapping, because that is the same fragility. Once each read names its attribute, the explanatory comments can go. Logic, defaults and recycling stay as they are, including the forced non-null on userName. A useful test inflates each view with every attribute set and checks that each field gets its own value, which catches any swapped index.